When a network request fails on the business order configuration screen, nothing happens. A first load leaves the loading dialog spinning forever, and a pull-to-refresh or load-more gesture never finishes. The other two requests on this screen fail silently too. Failures should close any loading state, end the refresh or load indicator, and tell the user the operation failed.

The list request's onFailure callback is empty. On success the code dismisses the loading dialog when isFirst is set and handles the results. But on an IOException nothing calls DialogConfig.dismissLoginDialog, so loadDialog and loadImgPro stay up. Nothing finishes pullToRefreshLayout either, so its indicator hangs. The same gap appears in the success path: when there is no data, noData() runs but the refresh or load state is never resolved.

I'll use what the class already has rather than add new helpers. In onFailure I'll dismiss the dialog when isFirst is set. When isReferensh or isLoad is set, I'll call Utils.setResultNoData with the layout and the three flags. Then I'll toast R.string.do_fail. The no-data branch also gets the setResultNoData call, gated the same way.

The two later requests have empty onFailure callbacks as well. They appear to be per-item actions with no dialog of their own to close, so a do_fail toast is enough there. One thing I still need to check is whether these callbacks run on the UI thread; the success handlers already touch views, so they probably do.

A test should force an IOException and confirm three things: on first load the dialog is dismissed, refresh and load-more finish their indicators, and the toast appears.